Remove the redundant casts that static analysis flags across the app. One example is the cast of `getJSONObject(j)` results to `JSONObject` in `ClassifyActivity`. These casts add noise and hide the casts that actually matter, so the code should read cleanly and behave exactly as it does now.

In `ClassifyActivity`, the loop over `goodsClassGovernmentList` wraps each `getJSONObject(j)` call in a `(JSONObject)` cast. That method already returns a `JSONObject`, so the cast does nothing. Dropping it leaves the type, the element lookup and any exception thrown on a non-object entry unchanged. The same parsing loop exists in `ClassifyFragment`, and it should get the same edit so the two stay in step. I am not pulling that loop into a shared helper, because this is only a lint cleanup.

The same sweep covers a few similar casts elsewhere. In `WeiLanSetActivity`, `b` is already a double, so `b/1000` stays real division. In `Color.argb` calls, `(int) 0` becomes a plain `0`. In `WYSccVideoLayout`, `i / column` is only redundant to cast if `i` and `column` are both ints, which I should confirm before removing it. If so, the integer division and therefore the layout are unchanged. No new test is needed. Existing parsing and layout behaviour should stay identical.